When the online store's list download gets cut off partway through, the app doesn't handle it. The server sends a success status with a body that ends early, and reading that body throws instead of counting as a failed answer. The user should see the usual "failed to connect" warning, and the store should stay open with no tabs, just as it does for any other bad response. The material-resources download has the same weakness and should behave the same way.

In the store's onResponse callback, and in the matching one in WBMaterialResStorage, the JSON comes from responseBody.string() when the response is successful and has a body. A server can promise a Content-Length and then stop early. In that case string() throws an IOException out of onResponse. The code after it never runs: that code closes the response and, when json is null or empty, posts the failure handling to the main handler. So the user probably gets no warning at all.

The smallest fix is to wrap just the string() call in a try/catch. On an IOException, json stays null and the code falls through to the existing null-or-empty path. The cut-off answer then gets the same toast and empty state as an unsuccessful reply, and there's no second error-reporting path to keep in sync. I'd rather not catch more widely around the parsing, because parsing errors should keep whatever handling they already have. response.close() still runs after the catch, so the response isn't leaked. I'll make the same change in both classes.

The test should use a real truncated response. A local ServerSocket on a free port will read the request headers, skip any request body by its Content-Length, and answer 200 with "Content-Length: 100" followed by only "[". MaterialFolder.pointAt points the store at that socket. The test then opens the store and checks three things: the latest toast is warning_failed_connectnet, groupTabs is empty, and the activity isn't finishing. It joins the server thread at the end so the socket exchange finishes inside the test.